The project does not build. The event handler and the message-sending object have been split into extension functions in separate files, but the pieces no longer agree. Call sites pass arguments the helpers do not take. Helpers read members that are still private. Some names and named arguments do not match. The interface's `createRoom` and `saveLastStreamToken` signatures disagree with the implementation. The wanted outcome is a clean build in which the handlers keep their current behaviour, with room setup passing along whether a room comes from history.

Right now `MatrixEventHandlerImp.createRoom` calls `createRoomTask(this, roomId, fromHistory)`, passing the `coroutineScope` receiver, but the extension takes only `roomId` and `fromHistory`. The launched call-invite, hangup and conference-invite paths also pass `this` from `launch` into helpers that have no scope parameter. I will drop the scope argument everywhere rather than add one back to the helpers. Each helper already runs inside the coroutine that launched it, so a scope parameter would only invite launching work outside that coroutine. The call-invite and hangup calls go to the helper names `callInviteCoroutine` and `callHangupCoroutine`. The participant, power-level and ack extensions get a `Task` suffix so they no longer share names with the interface's override methods. I still need to confirm that the ack helper's old name actually clashed with a member.

The extension files read `TAG`, `historyEventMessageQueue` and `historyEventAknQueue`, which are private, so these become internal. The same applies in `SendMessageHandler`: `isSending`, `TAG`, `context`, `listOfMessages`, `messageRepo`, `defaultTries`, `handleFail`, `reSync` and `execute` become internal, and `updateEventIdAndRemove` goes from private to internal. `prepareMessageDelivery` must qualify its log tag as `SendMessageHandler.TAG`. The interface declares `roomId: String?` while the implementation takes `String`, so the override does not match. I will make the interface non-null and do the same for `saveLastStreamToken`. `MXDataHandlerListener` already null-checks `roomId`, but it names the argument `isHistoryLookup`, so that becomes `fromHistory`. The interface KDoc still says implementations must accept a null `roomId`, and it needs a look. The implementation of `saveLastStreamToken` also needs checking.

`NewRoomHandler` receives `fromHistory` instead of a hard-coded `saveRoomAsDirect = true`, and its parameter names change to match. Tests should check that a history room is still set up when `joinRoom` fails. They should also check that invites from the current user launch nothing.